When an ad tries to open an installed app by URI, any exception from the service attempt aborts the whole launch. That happens, for example, when the system refuses to start a service. Instead, the activity fallback should still run. Also, a query string with a malformed percent escape currently makes parameter parsing throw instead of returning null as documented for bad pairs. The log-writing helper can leak its file writer if the write fails. These failures should be handled quietly and predictably.

In checkPackageAndRun, when params is set I build an intent with the URI and package name and call context.startService. Only a null return falls through to startActivity. startService can also throw. The system may refuse it, for instance with a SecurityException or an IllegalStateException for background starts. When it throws, the activity path never runs and the outer handling returns false instead. I wrap just the startService call and catch RuntimeException, log it via LogUtils.error, and leave component null, so the existing null check starts the activity. I do not widen the outer handling, because I want the fallback, not a false return. The companion AdUtil copy elsewhere has the same logic and gets the same fix and javadoc update.

getParameters already returns null when a pair lacks '='. URLDecoder.decode throws IllegalArgumentException on a bad escape like "%zz" or a trailing "%". Treating that the same way, returning null for the whole map, matches the current contract better than skipping the pair. The docs need that noted in both copies. In the file-append helper, fw.close() is skipped if write throws. A try/finally closes it, and the outer IOException catch still covers both write and close. Tests should pin several things. A throwing startService still leads to startActivity. "a=%zz" yields null while "a=1&b=x%20y" still decodes. A failing write still closes the writer.